Comments across the Compose screens still refer to composer calls by short, unclear names such as a0, m, j0, q(true), C() and Q(). The code they describe uses the real names. The comments should match that code so that anyone editing node or group pairing can follow them without guessing.

In this sign-in layout, the comment above the column node explains the order each layout node follows: startReusableNode(), then a create-or-reuse branch on $composer.getInserting(), then measure policy, locals, key hash and modifier. It also says every node open must be matched by a later $composer.endNode(). It already names startReusableNode and getInserting, but it calls the two branches "m or j0" and the opening call "a0()". Those names appear nowhere in the code beneath the comment. That mismatch is the whole problem, because the pairing rule matters when someone adds or removes a node.

I am rewording the comment to say createNode or useNode() and startReusableNode(), and rewrapping the lines. I am not changing any code. The sibling screens get the same kind of rename, for example C()/Q() becomes getSkipping()/skipToGroupEnd() and W/q(false) becomes startReplaceGroup/endReplaceGroup(). Since only comments change, there is no behaviour to test. A compile check is enough.